The JSON adapter for InActiveTenantRentSubTypeDetail calls the reader, writer, Intrinsics and Util through one- or two-letter method names such as f, i, h, q, r0, t0, u0, m, g and j. It is nearly impossible to tell what the adapter does, or to check it against the Moshi documentation. Worse, the same letter means different things on the reader and on the writer. The adapter should use the readable Moshi and Kotlin standard names, as the sibling adapters are also moving to, and its parsing and writing behaviour must stay exactly the same.

Right now the adapter reads and writes correctly, but every library call has a short name that says nothing. In fromJson, reader.f opens the object. reader.i drives the loop. reader.r0 picks the option index. t0 and u0 together skip an unknown name and its value, and reader.h closes the object. Util.m is thrown when a required field comes back null, and Util.g is thrown after the loop when a required field never appeared. Intrinsics.j guards the moshi, reader and writer parameters. In toJson, writer.f opens the object, writer.q writes each key and writer.i closes it. What makes this confusing is that f and i mean beginObject and hasNext on JsonReader, but beginObject and endObject on JsonWriter.

I want every one of these calls to go through Moshi's public, documented names. For the reader that means beginObject, hasNext, selectName, skipName, skipValue and endObject. For the writer it means beginObject, name and endObject. For Util it means unexpectedNull and missingProperty, and the guards become Intrinsics.checkNotNullParameter. I rename the calls one for one and keep the same arguments. I considered wrapping the reader and writer calls in small local helpers with readable names, but that only adds a second layer that has to be kept in step with the library. Calling the real API directly is the clearest choice, and it is what the other adapters in this set are switching to. The same applies to OperatorFenteNiaDetailJsonAdapter, CitySelectionArgsJsonAdapter and ImageMediaIdJsonAdapter.

I keep the scope narrow. The local variables (f for the loop flag, r0 for the index, and str, str2, num, d and so on) keep their names. So do the switch structure, the order of the options list and the order of the required-field checks after endObject. The existing comments already describe behaviour rather than method names, so none of them refers to the old short names. In OperatorFenteNiaDetailJsonAdapter and ImageMediaIdJsonAdapter, though, comments mention r0, and those have to become selectName so they don't point at a name that no longer exists.

Behaviour has to be identical, so the edge cases are the ones the code already handles. Unknown keys are skipped. A repeated key is overwritten, so the last value wins. Required fields in cases 0 to 5 throw unexpectedNull when the value is an explicit null. Absent required fields throw missingProperty only after endObject, and only the first missing one in declaration order is reported. Optional fields in cases 6 to 11 stay null. In toJson every key is still written, nulls included, and a null value still leads to the rejection described after the writer block. One risk is mixing up the writer's i with the reader's i, because one becomes endObject and the other hasNext. I check every i call against whether it is on reader or writer.

The other files change the same way. Anything else in the project that still calls the short names probably needs the same treatment. That depends on the Moshi and Kotlin stdlib dependencies actually exposing the public names, so the build configuration needs a look before I rely on it.

Tests should pin the behaviour down rather than the names. A full object should round-trip, with every key present on output including the null optional ones. An unknown extra key should be ignored. An explicit null for a required field such as tenant_id should raise the unexpected-null error naming tenantId. A missing type, or a missing end_date with everything else present, should raise the missing-property error for that field. A repeated key should keep its last value.